The customer bill screen has three bugs. After data reloads it sometimes shows the chart or the list wrongly, because it does not follow the mode the user picked. Returning to the fragment wipes other views that share its container. Month-end timestamps come out wrong for short months on some dates. The screen should respect the chosen view, leave sibling views alone, and compute correct month boundaries.

Three separate defects. First, after the data arrives, the code picks chart or list by checking whether circleButton is visible. Visibility does not tell me which mode the user selected: the button can be visible in either mode. There is already a selectedButton field tracking the choice, so comparing selectedButton == circleButton is the direct fix. I still need to check that selectedButton is always assigned before this callback runs; if it is null, the list branch wins, which is probably the sensible default. Second, onCreateView reuses rootView and detaches it from its old parent with removeAllViewsInLayout. That clears every sibling in that container, and it skips a layout request. Calling removeView(rootView) detaches only our view. I'll update the comment that describes this.

Third, monthEndTime starts from the current date, then sets YEAR and MONTH. On the 31st, setting a month with 30 days lenient-rolls into the next month before the maximum day is read. Setting DAY_OF_MONTH to 1 first avoids this. A test should fix "now" to the 31st and check month ends for February, in both leap and non-leap years, and for April.